The Paintable callbacks that BubbleCanvas implements have names that say nothing about their job. paint2, paintRegion, paintOverlay, drawText and tick tell a reader of HighScores nothing about which part of the screen each one draws or what a soft key does. The callbacks should be named for their real roles: drawing the background panel, the name-entry box, the left and right soft-key labels, and closing the score table. This should change nothing at runtime.

On BubbleCanvas, paint2 draws the background and the sliding list area. paintRegion fills and outlines the text-entry rectangle that HighScores uses for the name and tag fields. paintOverlay resets the clip and draws the left soft-key icon. drawText draws the right soft-key icon and its label when the string is not empty. tick sets screenMode to 2, sets scrollStep to the last index of scrollCurve, and sets nextScreen to 38. It is called when the right soft key is pressed on the table, so it closes the table and is not a per-frame tick. I am renaming these to paintPanel, paintEditBox, paintLeftKey, paintRightKey and closeTable. Adding wrapper methods and keeping the old names would leave the confusing names in place, so a plain rename is better.

The Paintable interface has to change at the same time, or BubbleCanvas stops compiling. That includes renaming the paintCell parameters to y, width, height, active and selected to match their use. Every call site in HighScores needs updating, and so does its private drawText wrapper, which becomes paintRightKey. I should search the project for any other implementer or caller of Paintable that still uses the old names. Bodies stay untouched. The check that matters is that the build compiles and the high-score entry and table screens look and respond the same as before, with the right soft key still leaving the table.